In the batch manager window, the Up and Down buttons do nothing: clicking them leaves the queue unchanged, so there is no way to reorder pending jobs. Selected entries should move one row up or down, as a block, and stay selected so they can be clicked again. A click that would push the block past the top or bottom should do nothing. Separately, the last job in a batch never shows as done once the batch finishes. The status of the previous job is also refreshed by position rather than by entry, so the wrong row can update.

Right now the action listeners on jButtonUp and jButtonDown have empty bodies, so the buttons are dead. In getNextInputData, when the next waiting entry is found, the previous batchEntryCurrent is set to state 2 and the table is told that row i-1 changed. That assumes the previous entry sits directly above the new one, which is false once entries can be reordered, and is already false if the entries in between were skipped. When no waiting entry is left, the method just returns null and never marks the last current entry as done, so the final job is left showing as current.

I'll move the "mark done" step into a small helper. It sets state 2 on batchEntryCurrent and finds that entry's row with batchEntryList.indexOf, firing an update only if the index is non-negative. That handles the case where the entry was removed from the list. The helper is called both before switching to the next entry and on the null-return path. For moving, I'll take jBatchTable's selected rows and bail if nothing is selected or if the first row plus the step is below 0 or the last row plus the step is at or beyond the list size. That makes the whole block move or nothing. Otherwise I clear the selection and move each entry by removing it and reinserting it at i+step. Going up, I iterate from the top; going down, from the bottom, so moved entries never step over each other. I refresh all rows, since several change, and reselect each row shifted by the step.

The tests should pin down a few things. Two entries run in turn, and the last one ends "done" after null is returned. A single selected row climbs to the top and then stops there. A two-row block moves down and remains selected at its new rows.